The potato mine crop's drop logic has a confusing private helper that ignores its argument and always returns the shell piece item. I want the drop path to use the crop's normal seed lookup and the helper gone, so the block's code is simpler to follow.

In PotatoMinePlant, func_180660_a returns the crop item when func_185525_y(state) is true, and otherwise calls a private getSeed(ModItems.SHELL_PIECE). That helper ignores its shellPiece parameter and returns ModItems.SHELL_PIECE outright, so the immature drop is hardcoded and separate from whatever seed item the block declares through func_149866_i. I'll route the immature case through func_149866_i() and delete getSeed. If func_149866_i is probably overridden elsewhere in this class to return the shell piece, behaviour stays the same. If it isn't, the drop falls back to BlockCrops' default seed, so that override still needs a look before I rely on it.

While editing, I'll also drop the redundant parentheses in func_185496_a's index into potato_mine; the bounding box returned is unchanged. A test should break an immature and a mature plant and check that the immature one drops the seed item and the mature one drops the crop item.